The Helpshift setup reads its manifest meta-data (the in-app notification and logging switches and the screen orientation) through helpers with unclear names in an unrelated package. Those boolean and integer reads should come from the SDK's shared utilities, next to the string read, so that setup is understandable and testable.

SdkUtils already has a string meta-data reader, but the Helpshift setup in similarlycircuitax reads the icon, sound, channel and app-id keys through prophagesplant_2 instead. The two boolean flags and the integer orientation, too, go through prophagesplant_2 methods whose names say nothing. I want sibling methods in SdkUtils: getMetaBoolean, and getMetaInt with a caller-supplied default. Both load ApplicationInfo with GET_META_DATA, like the string reader probably does. A missing metaData bundle or a NameNotFoundException falls back to false or to the default. The default matters for orientation, where -1 means unspecified.

The setup's calls move to these methods. Whether the old helpers still have other callers needs a look before anything is deleted. A Robolectric test should set the app's meta-data bundle, run the setup, and check that logging comes out true and orientation -1 when the key is absent.